The download manager service talks to its internal handler with bare integers: 1 through 8 and 10 mark running, progress check, finished, paused, failed, deleted, batch pause, batch delete and a startup sync. Both the senders and the handler's switch use these raw numbers, so working out which callback leads to which branch means matching digits by hand. One wrong digit would send a task to the wrong notification path without any warning. I want every message type to have a readable name that is used in both places, with no change in behaviour.

Right now every task callback in the service builds a message for `handler` from a literal code. The delete path for a list uses `obtainMessage(8)`. The pause path for a list uses 7. A single delete uses 6, finish uses 3, failure uses 5, pause uses 4 and running uses 1. The progress path checks `hasMessages(2)` and, if no such message is pending, posts an empty message 2 with a 1500L delay. The setup code that registers the file watch and grabs the installer sends an empty message 10. The anonymous handler's `handleMessage` switches on `what` with `case 1` through `case 8` and `case 10`. So the meaning of each number sits in two places, and nothing ties them together beyond my memory.

Nothing is broken today. The need is that a reader can't tell that 2 is the batched progress refresh, or that 10 triggers `idCache.removeStale(taskManager.getAllTasks())`, without reading both ends. A typo such as sending 4 where 5 was meant would compile fine. The task would then get a paused notification instead of a failure one, and `DialogNoSdSpace.showNoSDSpaceDlg()` would never be shown. Names remove that whole class of silent mismatch.

I'll add one named int per message kind to the class: MSG_RUNNING, MSG_CHECK_PROGRESS, MSG_FINISHED, MSG_PAUSED, MSG_FAILED, MSG_DELETED, MSG_PAUSED_BATCH, MSG_DELETED_BATCH and MSG_SYNC. Then I'll replace every literal on both the sending and receiving side. They have to be `static final int` with literal initialisers, because Java only accepts compile-time constants as `case` labels. An enum or a lookup map would need converting through `what` anyway and would add more moving parts than this needs. The one-line comment near the progress check already explains the batching, so the name MSG_CHECK_PROGRESS just reinforces it.

The values must stay exactly as they are. That means 1 for running, 2 for the progress check, 3 finished, 4 paused, 5 failed, 6 deleted, 7 batch pause, 8 batch delete and 10 sync. The gap at 9 stays a gap. Renumbering matters because `hasMessages(MSG_CHECK_PROGRESS)` must still match the delayed message that was queued. Anything else in the project that posts to this handler or inspects `what` would also break if the numbers moved. I still need to search for other senders, and I'll keep the numbers fixed either way. I'll also leave the control flow alone. That includes the `break` inside the `synchronized (runningTasks)` block in the progress case, the `getType() == 0` guards, the `canceled` check on pause, and the unconditional no-SD-space dialog on failure.

Beyond the constant declarations, I have to get every site: batch delete, batch pause, single delete, finish, failure, pause, running, the progress check and its delayed send, all the switch labels, and the sync sent after `taskManager` is set up. Any literal I miss would still work but would leave the code half converted. So after editing I'll grep this file for `obtainMessage(`, `sendEmptyMessage`, `hasMessages` and `case` with a digit after it.

There is no behaviour to test beyond what exists. The useful checks pin down that mapping. Each constant's value should equal its old literal. Posting a message with a given constant should reach the matching branch: running shows a progress notification for type 0, finish calls `installDownloadedFile`, and sync calls `removeStale`. Repeated progress callbacks within the 1500 ms window should still queue only one MSG_CHECK_PROGRESS.